The string resolver is reached as EngineLocals.pluralResolver, a name that suggests it only handles plurals. In practice it resolves all UI text. Screens should read the resolver, and the spacing local, through plainly named top-level composition locals so callers see what they actually get.

In FileListItemContent the size label is built by passing EngineLocals.pluralResolver.current into formatSize. Other screens read the same local for ordinary labels such as ONE_TIME_CODE, RETRY, HOOKS and the report action. So the "plural" name misleads, since the object is the general StringResolver. The accompanying rename exposes it as a top-level LocalStringResolver, alongside LocalSpacing. Here I only swap the import and the one read; formatSize's parameter type stays whatever it already is. I keep the variable as it is rather than adding a wrapper alias, because leaving EngineLocals around would keep two names for one thing.

Every call site has to move together, or the build breaks. That covers the one-time-code, voice recording bar, retry, hooks, terminal card, session row, report dialog and run-steps screens. RunStepsIndicator reads EngineLocals.shapesLocal under a variable named sp, which probably means spacing; that needs a look. Behaviour should not change. A test should check that the file size and the untitled-chat placeholder still render through the provided resolver.